The fund-use approval detail screen wires its approval popup to helper classes named AmountApplyDismissListener2 and ApproveOptionClickListener2. From these names alone nobody can tell which popup or action each one handles, or which screen owns it. The helpers should have descriptive, screen-specific names so the code is easier to read and maintain. Behavior stays exactly as it is.

In AmountApplyDetailActivity, when the agree action is tapped, approveResult is set to "PASS", the window is dimmed to 0.6 alpha, and the comments popup is shown. Its dismiss listener is AmountApplyDismissListener2. When the popup is created, its item-click listener is ApproveOptionClickListener2. The numeric suffixes say nothing about purpose. They also sit next to AmountApplyDismissListener and AmountApplyObserver2, which makes mix-ups easy. I'm giving the two helpers names that describe their role: AmountApplyAgreeDismissListener restores the window alpha to 1.0 when the agree popup closes. AmountApplyApproveOptionClickListener builds the approval request map from the stored approved detail, the chosen result and the typed options, then submits it and dismisses the popup.

This is a pure rename. The new classes must behave exactly like the old ones, and only the imports and the two constructor calls here change. I'm not folding the listeners into lambdas, because they reach the activity through static accessors such as getApprovedDetail, and I'd rather not restructure that now. Other references to the old names, and whether the old files get deleted, still need a check. A test should confirm that dismissal resets alpha and that choosing an option submits the same map as before.